The timetable data-access interface in com.cymelia.database is still referred to as TimetableInterface, which does not match the Italian naming used across the rest of the codebase (IDatiTipoCodice, DatiArco, DatiLocalita, and so on). The ViziRail importer and its sibling modules should refer to it by its Italian name so the naming is consistent.

ViziRailImport imports com.cymelia.database.TimetableInterface. It keeps it in the io field and takes it as a constructor argument next to the ViziRailImportFrame parent, the IDatiTipoCodice type, the MainWindowController and the import file. Only some of the surrounding types have Italian names, such as IDatiTipoCodice and DescrizioneColorata, while MainWindowController, PeriodicityCode, PathMetric, RoutePlanner and ViziRailImportFrame are English. Parameter names elsewhere are already called interfacciaOrario, which suggests InterfacciaOrario is the intended name. I'll rename the type reference in place: the import line, the field declaration and the constructor parameter type. No behaviour changes and no method calls are affected.

This is not a local edit. The interface itself has to be renamed in the database package, and every user has to follow. That includes the bulk reroute classes, the famiglie import/export classes, the peak-hour, distribution and delay-analysis code, and the automatic timetabling code. Adding an alias or adapter would leave two names for the same thing, so a straight rename is cleaner. There is no logic to test. The check is that the whole project compiles with no lingering references to the old name, including in reflection or configuration strings, which still need a search.